The import selection dialog, like several other dialogs, still gets its translations from the i18n Messages helper and reports SQL and import failures through logging.ErrorLogger. The rest of the desktop application is moving to a different translation service, Langues.Trd, and a different logger, syslog.LoggerAppli. While these dialogs stay on the old helpers, the UI uses two translation mechanisms and errors end up in two places. The dialog should take its title, button texts, the delete confirmation prompt and the table's locale from the application's translation service. Every caught failure should go to the application logger.

Today ImportSelectionDialog imports i18n.Messages and logging.ErrorLogger. It calls Messages.localize(this) at the end of the constructor, after initLayout, so the title and button texts already exist when they are translated. The delete confirmation builds its prompt with Messages.translate("Supprimer") followed by the format name. The table is filled through setDatasWithLocale using the locale of Messages.getBundle(). SQLExceptions from deleteImport, the general exception from the import action, and the SQLException around loading the formats all go to ErrorLogger.log. Sibling dialogs such as SettingsDialog, ImportDialog and RecipientVerificationDialog are being moved to Trd and LoggerAppli together with this one. So the need here is consistency, not a functional bug.

I keep this a direct one-for-one swap in each call site and add no adapter class over Messages. Messages.localize becomes Trd.traductionDesktopApp(this), and it stays in the same spot after initLayout so every text is present when it is translated. Messages.translate becomes Trd.getStrApp. The bundle locale becomes Trd.trdDesktopApp().locale(). ErrorLogger.log becomes LoggerAppli.log. Whether the Trd locale always matches the one the old bundle reported still needs a check: the "Nom Modele" column sort and any locale-dependent formatting of the table data depend on it. The stray double semicolons after two log calls do no harm, and I leave them as they are. The control flow stays the same: the delete happens only after the user confirms, errors are logged without closing the dialog, and the method still returns super.accepted.

Other dialogs that still use Messages or ErrorLogger need the same swap. Once none remain, the old helpers can probably go. A test should check that after construction the dialog's title and "Supprimer" text come back translated from Trd. It should also check that a forced SQLException in deleteImport is written through LoggerAppli and the dialog stays open.